The progress wheel only draws correctly when its layout width and height are fixed pixel values. With match_parent or wrap_content the circle comes out wrong or collapses. The insets can also grow each time the bounds are recalculated, so the wheel shrinks or drifts. The wheel should stay centred and sized to the space the view actually gets. It should respect the padding set on the view and give the same result no matter how often bounds are recomputed.

In calculateBounds I already have viewWidth and viewHeight and use them to compute min and the wDiff/hDiff centring offsets. The rectangles, though, are built from getLayoutParams().width and height. Those are only real sizes when the layout gives exact pixels. For match_parent or wrap_content they are negative constants, so outerRect, innerRect and outerRadius come out nonsensical. A second problem sits in the class's own getPaddingTop/Bottom/Left/Right overrides, which return the computed insets. calculateBounds calls those same getters to build the insets, so each pass adds hDiff/2 or wDiff/2 on top of the previous result. The insets keep growing instead of staying tied to the declared padding.

I'll read the real padding through super.getPaddingTop() and its siblings. That keeps the overrides in place for whatever else relies on them while breaking the loop. I'll also build the rects and outerRadius from viewWidth and viewHeight rather than the layout params, and update the comment on the getters to say that calculateBounds reads the view's own padding. outerRadius still depends only on width, which should be fine because the insets centre a square of side min. A test should lay the view out with match_parent and some padding, check that outerRect is a square centred in the view, and check that calling calculateBounds twice gives identical insets.